The workout-flow dialog helper no longer compiles now that `CoreDialog` is used as a generic type across the project. It should accept any workout-flow dialog, whatever its type argument, and keep its current show-once, act-on-success behaviour, so the workout flow builds and its dialogs still work.

Today `showWorkoutFlowDialog` takes a raw `CoreDialog`. It returns early if a fragment with the tag is already added. Otherwise it awaits `waitShowResult` with an `IDialogResult.Bool()` and acts when `res.success` is true. This pass tightens types across the codebase: adapter callbacks take nullable arguments, observers get exact element types, and `WorkoutFlowAct` members become internal so helpers outside the class can reach them. `CoreDialog` probably now has a type parameter, so the bare name is no longer a valid parameter type here.

I will use a star projection, `CoreDialog<*>`, rather than a concrete argument. The helper does not care what a given dialog is parameterised with, and callers pass different dialogs. One thing still needs a look: if the type parameter appears as an input to `waitShowResult`, the star projection could reject the `IDialogResult.Bool()` argument. The other call sites of `CoreDialog` also need updating. A test should check both that the helper skips showing when the tagged fragment is present and that it runs the success path otherwise.